WebActivity still calls the old version and screen-size helpers: AppVersionHelper from app.pay.prefs with getVersion, and DimensionUtil.getDimension. Those are being consolidated, so this activity no longer builds. Point it at the shared helpers the other pay web screens use, keeping the version string and progress bar behaving as before.

WebActivity imports AppVersionHelper from app.pay.prefs and calls getVersion to build its app version string. It also passes DimensionUtil.getDimension(this) to ProgressWebChromeClient as the width used to scale the progress bar. The shared helpers now live elsewhere. AppVersionHelper is in app.bridge.web.config and exposes getVersionName. DimensionUtil in app.pay.prefs now offers only dpToPx and getScreenWidth. The chrome client's constructor takes screenWidth and sets the bar's width to screenWidth * newProgress / 100, so getScreenWidth is the right value to pass. PaySchemeWebActivity is moving to the same calls, so I mirror it and don't add a compatibility shim under the old names.

The null check on the version stays, along with the stripping of "_dev" and "_uat". I still need to check that getVersionName returns a nullable String the way getVersion did. A test should pin down that a debug build's version comes back without those suffixes, and that the progress view's width tracks the screen width during loading.